Clearing the board's card selection by passing a null pile with a count of zero is allowed by the guard, but it then crashes trying to work out where the selection sits. Clearing should simply reset the selection and repaint, with no error.

The selection setter in BoardPanel accepts the call when the pile is non-empty or when number is 0. A null pile with zero is exactly how a caller clears the selection. After storing selPile and selNum, it always calls getLocation(pile, 1 - number) and reads point.x and point.y to compute the drag offsets. With a null pile that lookup probably fails, and even if it returned something, there would be no card to offset from. So the clear path errors out before repaint runs.

I'll keep the guard as it is and wrap only the location and offset work in a pile != null check. When clearing, selOffsetX and selOffsetY keep their old values, which is harmless because nothing is selected to draw. I still set selPile and selNum and repaint in both cases. A test should clear the selection with null and 0 and check that nothing throws and that the selection is empty afterward.